The native geo module misbehaves when calls overlap. A one-shot location request made while a listen session runs takes over the session's listener. Stopping the session then cancels the one-shot request, which never settles, and the session's updates keep flowing. Calling listen while a session is already running leaves the JS promise pending forever. Listen also reports success before the update subscription is actually in place, so a later failure cannot reach the caller. Each request should settle exactly once, stay independent of the others, and a failed start should not block later attempts.

Today `doGeoGet` stores its one-shot `LocationListener` in the same static `locationListener` field that `doGeoListen` uses for its session. If a get happens during a listen, the session's listener reference is overwritten. `doGeoListenStop` then probably unregisters the one-shot listener instead of the session one. The get's promise is never resolved, and the session listener stays registered, still emitting events. The one-shot listener also nulls the shared field when its first fix arrives, which would corrupt a running session's state.

I'll give the one-shot listener its own holder, a final one-element array local to `doGeoGet`. The anonymous class can then both read and clear it. The null check and the `removeUpdates` call inside `onLocationChanged` refer to that holder, so a late update after the first fix is still ignored and the promise is not resolved twice. I'm not adding a second static field, because concurrent gets would then clobber each other the same way.

In `doGeoListen`, the early return for an existing session should resolve the promise rather than leave it hanging. The session itself keeps going. The current code resolves the promise before `requestLocationUpdates`, so an exception there rejects an already-settled promise. I'll move the resolve to after registration. In the catch I'll reset `locationManager` and `locationListener` to null, so a failed start doesn't look like a running session and a retry can proceed. Whether nulling `locationManager` affects `doGeoGet` still needs a look; it probably reacquires the manager itself.

A test should cover this sequence: start listening, clear the last known location, call get, then stop, then simulate a fix. The test should assert that no further geo event is emitted, that the get resolves with that fix's lng/lat, and that no location listeners remain registered.